The image convert screen's binding exposes its views under names that don't match what they are. An image view is called fifthRadio, a text view firstRadio, a radio group headerTitle, and several others are slot2 to slot8 or bare hex-like names. The screen's title is held in a variable called "text", and callers cannot read it back. This makes the screen's code hard to read and easy to wire wrongly. Each view should be named for its role (back button, format, quality, resize, compress mode, title and so on), and the title should be named as a title and be readable.

Today ImageConvertBinding declares about thirty public final view fields and takes them in one long constructor, positionally, after the binding component, root and local field count. The names don't fit the types or roles. fifthRadio is an AppCompatImageView, firstRadio is an AppCompatTextView, fourthRadio and headerAction are LinearLayoutCompat, and headerTitle is a RadioGroup. Most of the rest are slot-numbered or hex-like. The binding also keeps mClick and mText, with abstract setClick and setText, and there is no way to read the text back.

The confusion spreads into the concrete subclass MainPageBinding. It clears tags and attaches the click listener through these names, then pushes mText into headerTitle using AppCompatDelegateImpl.TextBinding.setText. That helper is an odd one to reach for. I want each field named for its role. The image view becomes ivBack, the format text becomes tvFormat, and the three linear layouts become llOutputFormat, llQuality and llResize. The two radio groups become rbCompressMode and rbOutputFormat, the format buttons rbBmp, rbJpg, rbJpeg, rbPng and rbTif, and the seek bars sbResize and sbQuality. The text views become tvTitle, tvStart, tvPercent, tvAddImage, tvCompressMode and qualityText, plus recyclerView and rlFormat. The "text" variable is really the screen title, so it becomes mTitle, set through setTitle and read through a new concrete getTitle.

I am keeping the constructor's parameter order and each position's type exactly as they are and changing only the names. MainPageBinding builds the super call by casting bindings[] entries in order, so reordering would quietly map views to the wrong fields. A rename that keeps positions can't break that mapping. I could also rework the constructor or split the class, but that risks more than it gains here. I'm leaving view0477, view0478, view047c, view04c3, view04e9 and view063d as they are because their roles are still unclear to me. I'd rather keep an opaque name than guess a wrong one.

MainPageBinding has to follow along. Its setTag calls and setOnClickListener calls must use the new field names. Its setText override becomes setTitle and writes mTitle. executeBindings reads mTitle and writes it into tvTitle through androidx.databinding.adapters.TextViewBindingAdapter.setText, which lets me drop the AppCompatDelegateImpl import. The dirty-flag bits stay the same: 0x2L on setting the title, 0x5L guarding the click wiring, 0x6L guarding the title write. sbResize is typed as com.obrodex.tuzhuanzhuan.ui.view.TouchableSeekBar, so that class has to exist as an AppCompatSeekBar subclass. The fragment or activity that uses this binding probably still calls setText or the old field names, and those callers need a look.

One edge case is that I must not confuse roles while renaming. The positions matter, not the old names. ivBack has to stay at the AppCompatImageView slot, and rbCompressMode at the RadioGroup slot that used to be headerTitle. I'll keep checking each type against its new name so the types act as a guard. getTitle only returns mTitle, so it stays null until setTitle runs, and callers need to tolerate that.

A test should cover a few things. After inflating MainPageBinding, calling setTitle and then running the pending bindings should put that string into tvTitle, and getTitle should return the same value. Calling setClick should attach the same listener to ivBack, tvFormat, tvStart and the format radio buttons. A check on the field types, ivBack as an image view and rbOutputFormat as a RadioGroup, would catch any slip in the positional mapping.